The pixel-to-metre conversion is hard-coded as 32 in several places: MoveBox's half-distance, the rope drawing, and rope hooking. Each conversion should use the physics extension's standard ratio instead, so the copies cannot drift apart from the ratio the physics world uses.

In MoveBox the constructor takes oBox.distanceX or distanceY, halves its absolute value, and divides by a literal 32 to get halfDistance in metres. A distance of 256 pixels gives 4. If both distances are set, the Y branch overwrites halfDistance and direction. The same literal 32 appears in CpRope, where body centres are converted to pixel line endpoints, and in GameLayer's hookRope, for the rope's x position and offset. Each site copies the world scale by hand. If the physics world is built with a different ratio, moving boxes would travel the wrong distance and the rope would be drawn away from its joint.

I am replacing each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and adding its import. This uses the andengine value directly rather than defining yet another local constant. I expect it equals 32, so behaviour should not change, but I still need to confirm that. I also need to check that the physics world is actually created with that default ratio. A test should pin down that a distanceX of 256 still yields a halfDistance of 4 and a direction of 1.